In CarAdapter, the parameters of onCreateViewHolder and of CarViewHolder.onBindView are both named `i`. That hides what each one means, a view type in the first and a list position in the second. They should carry descriptive names so the adapter reads clearly, and behaviour must stay exactly as it is.

Right now onCreateViewHolder(ViewGroup, int i) never reads its int and always returns a new CarViewHolder. In CarViewHolder.onBindView(int i), the same single letter is the adapter position passed to getItem. A reader can't tell the two ints apart without knowing the RecyclerView contract. I'm renaming the first to viewType and the second to position. Those match the framework's own vocabulary and the names other adapters in the project use, such as the viewType checks in PublishMediaAdapter.

This is only a rename. Both are overrides, so the signatures keep their types, and callers and overriding are not affected. In onBindView, the one use of the position, getItem(position), has to follow the rename. I'm leaving the null-item branch as it is. The sibling renames in other files belong to the same naming cleanup. No new test is needed beyond confirming that the class compiles and binds as before.